The Koin definition objects in the video editor SDK's DI packages declare their parameter argument with an unclear type, `a`, imported from `e0.e.c.h`. That makes them hard to read and ties them to something other than Koin's own API. They should use Koin's public parameters type, so the definitions are clear and stay compatible with the Koin version in use.

Right now VeUiSdkKoinModuleDefinition30 implements Function2<Scope, a, EditorAlertDisplayer>, with `a` imported from `e0.e.c.h`. Its invoke ignores both arguments and returns a new EditorAlertDisplayer on every call. The same unclear `a` type shows up across the sibling definitions and the flow providers. Elsewhere, HandsFreeDialogHandlerDefinition uses Koin's older DefinitionParameters instead. Koin's current parameter type is org.koin.core.parameter.ParametersHolder, so I'm making that the second type argument and the `it` parameter type, and replacing the import.

Keeping these as Function2 objects instead of rewriting them as lambdas in the module keeps the change mechanical. The bodies stay exactly as they are. I'm doing this alongside the same swap in the other definition files so they all agree on one parameter type. I still need to check that the module wiring passes these objects where Koin expects a (Scope, ParametersHolder) -> T definition. A test should resolve EditorAlertDisplayer from the module and confirm that two resolutions give distinct instances if it's registered as a factory.